When a certificate has more than one name/benefit transaction row in the same file, listing its transactions for approval either hangs or returns the wrong set. Fetching a single row during the listing seems to disturb the listing's own position in the file. Every matching row should come back exactly once, and the test should fail quickly instead of hanging.

In both NameBenefitTAChangeDAO and TransNameBenefitTAChangeDAO, takeTAlnmbn calls equal on the shared Mnmbn handle and reads Mnmbn.record(). A caller such as peekTransApprove is probably walking that same handle, so each lookup moves the scan cursor back to the keyed row. With one matching row this goes unnoticed. With two or more, the loop probably restarts or skips rows, and it could spin forever. I could save the cursor and restore it around the lookup, but a handle of its own, opened through CFile.openbuild(Mnmbn.name()), is simpler and leaves the caller's scan alone. The same fix belongs in both DAOs.

For the test, transactionsOfACertificate inserts another talnmbn row for certificate 00036611 on 25600115 with personType "S" and the same time, 101500. It then expects peekTransApprove to return 3 entries and searchNameBenfBeanSet to still report transaction time "101500". I am adding a 10000 ms timeout so that a return of the cursor bug shows up as a failure rather than a stalled build. The PersonDAO status checks are separate and do not touch this test.